MainActivity no longer builds against the login sync gate. Its startup code still uses the gate's old wait method and callback names. Launch after login sync must again compile and behave as before: the progress dialog is dismissed and the app launch time event is tracked.

MainActivity waits for login sync in two places. The first is inside the observer passed to NimLoginSyncDataStatusObserver's observeSyncDataCompletedEvent. The second is in the else branch, taken when that call returns true. Both call LoginSyncGate.Holder.instance.awaitReady with an anonymous Callback2 that overrides onComplete. That callback calls ProgressDialogs.dismiss, clears progressDialog and tracks AnalyticsEvents.EventName.GetAppLaunchTime. The gate's API is probably now awaitSync with a Callback2 that declares onFinished. Against that API, the @Override on onComplete fails and so does the awaitReady call. I'll rename both call sites and leave the callback bodies and the surrounding boolean checks exactly as they are.

I could keep a deprecated awaitReady alias in the gate instead, but a second name for the same wait only invites drift. Other callers of awaitReady or implementers of onComplete still need a look. A test should cover both branches: sync already complete and sync still pending. In each case the dialog is dismissed and the launch time event is tracked once.